The charge-animation screen's view model has three boolean dialog flags whose names do not say what they control. One of them is called a "preview playing" flag even though it is only a dialog toggle. The charge-detection and hands-free view models keep the same trio of permission-dialog flags under different names again. Because of this, it is hard to tell which flag opens the overlay, notification or shortcut prompt. I want these flags named the same way on every screen, each after the dialog it opens, with no change in behaviour or stored settings.

Right now ChargeAnimationViewModel declares isClosingDialogShown, isDurationDialogShown and isPreviewPlaying. Each is built with d_2.K(false, V_2.s), so they are plain false-initialised state holders, the same as the flags in the sibling view models. The class reads and writes its settings through preferences.sharedPrefs. The two detection view models call the same trio isPermissionGranted, isBatteryOptimized/isSensorAvailable and isNotificationEnabled. The names disagree across screens and describe states rather than dialogs, and that mismatch is the real problem.

I will rename the trio in all three view models to showOverlayDialog, showShortcutDialog and showNotificationDialog. In ChargeAnimationViewModel, isClosingDialogShown becomes showOverlayDialog, isDurationDialogShown becomes showNotificationDialog and isPreviewPlaying becomes showShortcutDialog. All three start false, so the rename cannot change initial state. Still, the declaration order and the constructor order differ, so I will check every reader and writer in the UI and make sure it lands on the flag for the dialog it actually opens. I could pull the trio into a shared base class, because the three view models now carry identical fields. That would touch construction and inheritance for a naming fix, so I will keep the fields per class for now.

In the same pass, AppPreferences exposes its SharedPreferences as prefs, so every sharedPrefs access here and in the battery-alarm and detection view models moves to prefs. The detection toggles also replace their long chain of is…Alarm/is…Detection checks with preferences.shouldRunService(). That method has to exist on AppPreferences and cover the same conditions. The remaining callers outside these files probably reference the old names too and need the same update, or the build breaks.

Nothing stored should move. The keys "animationIndex", "durationIndex" and "closingIndex" keep their default of 0. The four animation labels and two closing labels are untouched. saveAnimationIndex still writes animationIndex, sets "chargeAnimation" true and starts MyService when MyService.isServiceRunning is false. A test should construct the view model over a preferences fake, check that all three dialog flags start false, and check that the indices come back from the stored keys. It should also confirm that saveAnimationIndex persists the index and the chargeAnimation flag under the same keys as before.